The order-placed screen's binding no longer agrees with its action-buttons base class on what type of handler it accepts, and the screen that wires it up passes yet another presenter type. The handler type should be one consistent type across base binding, subclass and screen, so the project builds and the screen's buttons get a handler.

Today `ActionButtonsBinding` declares `mHandler` and the abstract `setHandler` in terms of `ActionButtonsHandler`. `OrderPlacedBinding` overrides `setHandler` with an `OrderPlacedHandler?` parameter and stores it straight into `mHandler`. `OrderPlacedActivity` assigns an `OrderPlacedPresenter`. A Kotlin override needs the exact parameter type of the abstract method, and the assignment needs a compatible type. So these three names only line up if they happen to be related, which is unclear. I'd rather make them agree explicitly than rely on that. Casting inside the override or making the base generic would hide the mismatch rather than remove it.

So the base field, the base abstract setter, the override and the activity's instantiation all move to one handler type together. Nullability stays as it is, and so does the setter body: it still marks dirty bit 0x2L. The sibling bindings for orders, search rows, websites, addresses, the animated button and the review list also get their handler types changed, though the orders binding already matches its base on `OrderListHandler`. A test should confirm that `setHandler` stores the instance in `mHandler` and sets the dirty flag. It should also check that the activity binds its handler without a type error.